The log4j loggers in ArticlePathAuthorizationFilter and several content classes are set up through a hand-rolled, string-based class lookup with a cached static field and a helper method. This is hard to read and fragile when a class is renamed or moved. Each logger should be obtained directly from its own class, with the same category as today and without the extra clutter.

Right now ArticlePathAuthorizationFilter declares a static `filterClass` field and a `loadClass` helper. The `_log` initializer checks whether `filterClass` is null. If it is, it calls `Class.forName` with the fully qualified name written as a string literal and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then passes the result to `Category.getInstance`. A class literal produces the same Class object, is checked at compile time, and cannot drift out of step with the real name after a rename. So I am replacing the whole construct with `ArticlePathAuthorizationFilter.class` and deleting both the field and the helper.

The same pattern also appears in BcdSection, BcdIndexEntry, BcdEditUnit, ArticleTitle, HeadEntry and BcdSectionTitle. I am cleaning those up the same way. Some of them hold `_log` as a protected instance field rather than a static one, and I am leaving that as it is. Before deleting any of the helpers or cached fields, I need to check that nothing else calls `loadClass` or `classForName`, since they are package-visible. A test only has to confirm that each logger's category name is still the fully qualified class name.